In the doorbell's cloud playback, the face-filter popup's rows do not say which face each row is: the first row should read as "all faces", and each other row should name the person event that saw that face. Users need this to pick the right face when filtering recordings.

FacePopup.label currently returns nameOf(item) for every row. The first entry, the one with no event, comes out without a clear "all" meaning, and the event faces are not tied to the event that caught them. I plan to branch on item.getEvent_id(). A null id gives the face_screen_all string, and any other id gives face_screen_event formatted with that id. Both strings come from lib_common_ui's resources. I prefer this to changing nameOf, because nameOf may have other callers, which I still need to check. The face_screen_all and face_screen_event strings have to exist, probably in the common UI module, with the event string taking one format argument.

In DoorbellCloudPlayBackTest, the player already holds two faces, and the second has the id EV0000000005. The test should take the facePopup dialog's decor view and find one row labelled with face_screen_all and another labelled with face_screen_event formatted with "EV0000000005". Since the strings are resolved through the app's R, the test also needs com.belvirex.qiaoanzhilian.R imported.